Subclasses of the base activities supply their layout through an abstract property. An overriding property with an initializer is evaluated when the activity is constructed, before the intent exists. The layout should be something each subclass provides on demand, the same way in both base classes.

Right now `BaseSettingActivity` and `BaseActivity` declare `abstract val setLayoutId: Int` and pass it to `setContentView` in `onCreate`. Kotlin subclasses probably override it with an initialized property. That initializer runs during construction. So a settings screen that wants to choose its layout from `activitySetType` would read `intent` too early, when it is not yet set. A custom getter would avoid that, but nothing forces subclasses to write one. I want the contract itself to say "compute this when asked", so I am turning it into `abstract fun getSetLayoutId(): Int` and calling it in `onCreate`.

The JVM method name stays `getSetLayoutId`, so Java subclasses probably keep working unchanged. Every Kotlin subclass of both base classes still needs a look: each `override val setLayoutId` has to become an overriding function, or it will not compile. Registration, logging and EventBus setup stay as they are. A test should check that each screen inflates its expected layout, and that a settings activity can pick its layout from `activitySetType` without failing.